When every ball on the board is dropping or gone, the level is wrongly treated as finished or lost. An empty board should not end the game. Clearing the board is the player's goal, and a wrong loss here breaks the level.

Today getPanelBottom scans rows from MAX_ROWS - 1 down to 0 and returns the stage y of the lowest occupied row. If no cell passes exist(i, j), it returns 0. The comment claims scheduleBallpanel reads 0 as below every threshold. A 0 is the lowest possible stage y, though, so any check that fires when the bottom edge drops too low probably treats an empty board as the balls reaching the shooter. That would end the game as a loss.

An empty board has nothing hanging below the panel top, so I'll return getPanelTop(isHalf) as the fallback, passing the same isHalf through. That keeps the value on the same scale as the real result. Special-casing emptiness in every caller would spread the fix around. I'll also fix the comment. The test should mark every ball as isDroping, advance a second, and assert that gameState.isFinished stays false. The callers of getPanelBottom still need a look to confirm they expect this value.